In the order-completion fragment, the fallback that reads the WeiChartPayBean extra stores it in a local named betBean. That name suggests a betting object rather than a payment one and misleads readers. The variable should be named for what it holds. Behaviour must not change.

When the OpenCardBean leaves orderType empty, the code pulls the "WeiChartPayBean" serializable from the host activity's intent extras. If it is non-null, it copies getOrderType() and getOrderId() into orderType and orderId, converting each to a string with +"". The logic is fine. The local is just called betBean, and nothing in this flow is a bet. Renaming it to payBean matches the class and the extra key. This is part of a broader cleanup of unclear local names in other fragments, such as s, date, m and list1.

This is a pure rename inside one block. The cast, the null check, the string conversion and the extra key all stay exactly as they are. The variable is used only inside that if-block, so nothing else needs to change. No new test is needed. Existing behaviour for a null bean, and for a populated one, should be identical.